While recording in automatic mode, the detect chip never shows which language is being heard. It should read "Detect: English" (or whichever language most presenter lines are in), and switch to a multilingual state once enough languages are heard. Without this, users cannot see what automatic detection has picked.

In AutoVoiceSession, after the per-language counts are computed (liveCounts, plus the cache-adjusted totals), the code goes straight to the target-mode branch, which only suggests a language through suggestLanguage. Nothing updates stateFlow's languageState, so the chip has nothing to render. I want to publish a LanguageDetection right there, before the target check, so it happens in both auto and target mode. I'll ask EngineManager.hasMultipleLanguages(liveCounts) whether we're multilingual. Per the comment I'm writing, that is meant to trip once three languages are heard, but I still need to check its threshold. If it's true, I set no language and DetectionMode.MULTILINGUAL. Otherwise I pick the most frequent language among finalChunks with SINGLE mode.

The `language!!` assumes every final chunk has a language at this point, and I should confirm that. With no chunks, maxByOrNull gives null, which is fine. The UI test should wait a few steps for the chip to read "Detect: English" before it opens the mode sheet.